Users with a T-Mobile myTouch 4G (the HTC Glacier) who open the non-root Windows method screen never get the HTC USB tethering driver link. The check compares the WebView's whole user-agent string for equality with the model names, and a real user-agent is much longer, so it can never match. These users should see the myTouch 4G driver link and note. Also, the throwaway WebView built only to read that string should not linger after use.

Today the activity creates a WebView that is never attached to the layout, reads its default user-agent into ua, prints it, and then walks a chain of model checks where the first match sets tutorialText. Most branches test Build.MODEL, but the myTouch 4G branch tests ua.equalsIgnoreCase("htc glacier") or "mytouch 4g". A browser user-agent is a long string with platform, build and engine details. It is never exactly "htc glacier", so that branch is dead and those devices fall through to whatever later branch or default applies. The fix is a case-insensitive substring check. I lower-case ua and use contains, which keeps the case-insensitive intent of the old equalsIgnoreCase. I could switch this branch to Build.MODEL like its neighbours, but the user-agent was chosen here for a reason I don't want to second-guess. It is probably the field that carries the marketing name for this device.

Separately, the WebView is only a probe, so I call destroy() right after reading the settings and update the comment to say it is destroyed once read. ua is a plain String, so it is still usable afterwards. Order still matters: earlier branches win, so a Glacier whose Build.MODEL matches an earlier test would still go there. I should check that. A test should feed a realistic Glacier user-agent containing "HTC Glacier" in mixed case and expect the HTC driver link. It should also confirm that an unrelated user-agent does not pick up that link.